The user's self-introduction is saved to preferences under different keys depending on how they signed in. Third-party login and registration use "introduce", while another registration path uses "user_introduce". Because of this, the introduction can be missing later depending on the login route. All login routes should store it under one consistent key.

Right now LoginActivity's login success handler writes bean.getIntroduce() into SPUtils under "introduce". ChooseLoginActivity and two of the RegisterActivity paths do the same. One RegisterActivity path already writes it under "user_introduce", and a comment there points out the mismatch. Code that reads the introduction back probably expects only one of these keys, so users who came in through the other route see an empty introduction. I'm settling on "user_introduce" because some of the other keys nearby follow the user_ pattern (user_phone, user_id), and one path already uses it. Renaming that path to "introduce" would work too, but it goes against that convention.

I'll change the key in LoginActivity, ChooseLoginActivity and both RegisterActivity paths, and drop the comment that is no longer accurate. I still need to check every SPUtils.get reader of "introduce" and switch it over. Installs that already have a value stored under the old key won't pick it up until the user logs in again. A test should log in through each route and confirm the introduction can be read from "user_introduce".